Some assertions in QuotesTest use hard-coded numbers: an item count of 3 and a wallpaper width of 100. These silently duplicate the test fixture. If the fixture's images or widths change, the tests break for no real reason. The expectations should follow the fixture data.

Three assertions restate facts that the fixture already holds, and they are duplicated as magic numbers. Two of them check that the adapter's getItemCount() equals 3: the grid after startWithFeed() and the list after scrolling through positions. The third checks that the wallpaper set through WallpaperManager is 100 wide. The test class probably already has IMAGES and WIDTHS arrays that drive the fake feed. So the 3 is really the number of images, and the 100 is probably the width of the third image, the one at index 2, which the wallpaper test picks. Keeping literals means editing the fixture forces hunting down these numbers too.

I'll replace the count with IMAGES.length and the width with WIDTHS[2]. I still need to confirm that WIDTHS[2] really is the width of the image the wallpaper test uses, and that it currently equals 100, so the assertion's meaning doesn't change. The height check of 80 stays a literal for now, since I haven't tied it to a fixture field. The tests should still pin down the same behaviour: every quote in the feed is shown, and the wallpaper keeps the chosen image's dimensions.